When a server answers 200 but closes the connection before sending the whole body it announced, the plugin downloader reports success for a truncated file. A cancelled download also currently counts as success. HttpUtil.post does not flag a cut-short answer either. These should be reported as failures, exactly once, so callers never install or parse partial data. Tests need a way to reproduce a truncated response.

The download paths read the body until the stream ends and then treat that as success. A body that stops early therefore looks finished. The existing cancel test even asserts "success" with a partial count. I want the plugin downloader to compare what it received with what the server promised. Anything short, whether from a dropped connection or a cancel, should end in failed(-1), and only once. The test listener now appends outcomes instead of overwriting them, so a second callback would show up. HttpUtil.post should return its error code 1 for a short body, the same code the existing tests check for other bad requests. The closing and counting details in those classes still need a look.

To pin this down reliably, I'll add a helper to the test Device class. It opens a loopback ServerSocket on an ephemeral port, accepts one connection, and reads the request headers up to the blank line. It then writes a 200 response with Content-Length 250000 but only a two-byte body, and closes. The helper returns a loopback URL to that server. Because the server thread handles only one connection, each test needs a fresh call.